Free conversations are stored in the free_user_conversation table, but the database has no way to read or write that entity. I want to be able to record a free conversation and watch a live list of the ones a user started today, so the app can track its daily free chats.

PanxiDatabase lists FreeConversationInfo among its entities, and clearAllTables already empties free_user_conversation. Its own comment admits every entity has a DAO getter except this one, so nothing in the app can touch the table. The fix is to give the entity a Room @Dao interface, FreeConversationDao. Its insert uses REPLACE and returns Maybe<Long>. Its getTodayConversations returns LiveData filtered on startDate at or after strftime's 'start of day' times 1000. I then expose it through an abstract getter on PanxiDatabase, update the comment, and add a matching pass-through on PanxiDbManager in the style of the other DAO getters. The generated _Impl classes and the cached volatile field in PanxiDatabase_Impl also have to follow.

The edge case is the day boundary. SQLite's 'now' is in UTC, so "today" means the UTC day, not local time, and the KDoc should say so. startDate goes through ImTypeConverters as millis, which is why the query multiplies seconds by 1000. A test should insert one row dated before UTC midnight and one after, and check that only the second shows up. It should also re-insert the same userId/targetId pair and confirm that it replaces the row rather than adding a second one.